When the survey fails to load or send, the bottom sheet gives no sign of what went wrong, and its close button does nothing useful. The sheet should show the failure's message and mark the error state. Closing it should count as skipping the survey, so that dismissals are logged and handled the same way.

Loading starts in the init block. The subscription lives in compositeDisposable, and errors go to handleError, which SurveyViewModel currently inherits unchanged from BaseViewModel. Nothing in this class sets isError or passes the throwable's message on to the sheet. The sheet's binding watches the title, items, isError and an error event, and it attaches a click callback for close. So the view model has to provide the error message as a one-shot SingleLiveEvent<String>, so that it does not replay after a configuration change. It also needs a close action the layout can call.

I override handleError but still call super, so whatever the base class does stays in place. I use postValue rather than setValue because Rx errors probably arrive off the main thread. throwable.message can be null, so I still need to check how the sheet handles a null message. For close, I delegate to onSkip instead of firing close directly, so the skip logging and skip request still run. Tests should check three things: a failed load sets isError to true, the same failure emits its message once, and the close action has the same effect as onSkip.